The favourites list row binding only exposes generic names like dividerTop, dividerBottom and arrowImage. The adapter has to remember that "dividerBottom" is really the top spacer and "dividerTop" the bottom spacer, and nothing names the row's menu icon. Spacer handling and the row menu should be readable and testable under names that match what they are.

Right now FavoriteListAdapter shows or hides the spacers through holder.binding.dividerBottom for the first row and holder.binding.dividerTop for the last row. Its null-check messages already say "binding.topPlaceholder" and "binding.bottomPlaceholder". According to the favourites adapter's usage, it builds CardRowBinding with (root, bottomPlaceholder, dragIcon, menuClickContainer, menuIcon, name, stationCard, topPlaceholder). So the views land in the divider and arrow slots crosswise. The class's own comment warns that swapping same-typed parameters compiles but binds the wrong view, so the code works today but is a trap for anyone reading it.

I won't reorder or rename the constructor parameters. Every caller would have to change, and a missed caller would still compile. Instead I'll add final fields topPlaceholder, bottomPlaceholder and menuIcon, assigned from dividerBottom, dividerTop and arrowImage. I'll also switch the adapter to the new names so behaviour stays identical. A test should check that only the first row shows the top spacer, only the last row shows the bottom spacer, and a single item shows both. It should also check that the row menu can be reached through menuIcon.